Marking chapters as read or unread from the chapter list does nothing visible: neither the success nor the failure handler ever runs, so the list and read state do not refresh. The action should deliver its result, or its error, every time, like other read-status actions.

Right now markAsRead builds the Flowable from chapterStore.updateReadStatus and passes it through the composer from RxComposerHolder.get(). It then subscribes with Functions.emptyConsumer() as the onSubscribe argument. For a Flowable that argument receives the Subscription, and an empty consumer never calls request on it. Under backpressure nothing is ever emitted, so MarkAsReadSuccessCallback and MarkAsReadFailureCallback never fire. The Observable-based mark-read path elsewhere can keep emptyConsumer() because Observables have no request step. Here I pass Functions.REQUEST_MAX instead, which asks for everything up front, matching the Flowable subscriptions in the popup menu and info-section code. I also write RxComposerHolder.<Boolean>get(). That way the composer's apply returns a Boolean-typed publisher instead of a raw one, and the subscribe overload resolves cleanly against the typed callbacks.

A test should subscribe through markAsRead with a store stub. It should check that the success callback receives the emitted Boolean and is built with the same z flag and collection. It should also check that an error from the store reaches the failure callback. Both cases should work without any manual request.